The story item processor (and a few related classes) calls WorkManager, RxJava and similar libraries through single-letter names such as `k.a()`, `h.a(...)`, `d.a()` and `statusSubject.a_(...)`. These names are unclear. They do not match the libraries' documented API, so the code is hard to read and review, and it is fragile against library updates. I want these calls written against the libraries' public, named API, with no change in behaviour. Image and video processing, cancelling, status observation and the mapping of worker states to story item states should all work exactly as they do now.

`StoryItemProcessor` chains two workers for each story item: a compression step for an image or video, then an upload. It builds the input `Data` with the source URI under "key_source". It requires the battery not to be low for compression and tags both requests with the source string. It starts a unique work chain named by that string with `ExistingWorkPolicy.KEEP`, observes the continuation's statuses, and enqueues it. Cancellation cancels by tag and deletes the cache files. For an item whose stored status was FAILED, cancelling that specific item also emits FINISHED. `observe()` replays stored statuses ahead of live ones from the `PublishSubject`. Every one of these calls is currently spelled with a single-letter name, so none of this can be read from the code without guessing.

The fix is to write each call by its published name. Each short call does one job that is clear from its arguments and its place in the chain. The `d.a()...a("key_source", ...)...a()` chain is a `Data.Builder` with `putString` and `build`. The chain on `h.a(Worker::class.java)` is a `OneTimeWorkRequest.Builder` with `setConstraints`, `addTag`, `setInputData` and `build`. The `b.a().a(true).a()` chain is `Constraints.Builder().setRequiresBatteryNotLow(true).build()`. `k.a()` is `WorkManager.getInstance()`. Its three-argument call is `beginUniqueWork`, and its one-argument call is `cancelAllWorkByTag`. The continuation `j` is a `WorkContinuation` with `then`, `enqueue` and `getStatuses`. `m` is `WorkStatus` with `getTags` and `getState`. On the Rx side, `PublishSubject.h()` is `create()` and `a_` is `onNext`. In `observe()`, `c` is `startWith`, the outer `h.a(Callable)` is `Observable.defer`, and the inner `h.a(statuses)` is `Observable.fromIterable`. The return type becomes `Observable`.

I am only renaming, not restructuring. I could move to newer WorkManager types such as `WorkInfo` or to a different observation style. That would change behaviour and observation lifetimes, which this task forbids. So the `observeForever` subscription, the `!!` on the `observe()` result, the `@SuppressLint("EnqueueWork")` annotations and the `List<WorkStatus>` cast all stay as they are.

Some edge cases must survive the renaming. KEEP has to stay on `beginUniqueWork`, so a second call for the same URI does not restart work. Cancelling with a null source still has to cancel every pending tag. The deferred `Callable` has to keep reading storage at subscribe time and not at build time, otherwise late subscribers would see stale statuses. That is why `defer`, and not a plain `fromIterable` evaluated eagerly, is the right reading. In `handleWorkerStatus`, the state switch keeps the same rules. Compression reports STARTED only on ENQUEUED, and for the upload worker SUCCEEDED and CANCELLED both become FINISHED.

The same kind of renaming is needed in the neighbouring classes. `FixedCall` implements Retrofit's `Call`, so its methods have to take the interface names `execute`, `cancel`, `isCanceled` and `request`. It also has to add `isExecuted`. Its separate `Object clone()` wrapper goes away, and the copying method becomes the `Call<T> clone()` override. `InvalidCurrentUserResponseException`, `UserTracker`, `PushRegistrar`, `LoginActivity`, the coin transaction extension and `ExoPlayerController` get their library calls renamed in the same way. Any remaining single-letter call sites elsewhere still need a look.

A test should pin down the mapping in `handleWorkerStatus`. A `WorkStatus` tagged with `CompressImageWorker` plus a source and in state ENQUEUED should produce STARTED. An upload worker status in SUCCEEDED or CANCELLED should produce FINISHED and drop the item from storage. It is also worth checking that `processImage` and `processVideo` enqueue unique work named by the URI, with both requests carrying it as a tag, and that `observe()` emits stored statuses to a subscriber that arrives after they were saved.